ImageUtils.maskImage is harder to read than it needs to be. Its return type is written as the fully qualified javax.microedition.lcdui.Image, even though the parameter is just Image. It also stores the result in a temporary that is returned on the very next line. I want it tidied so it reads cleanly, with behaviour left exactly as it is.

Today maskImage takes an Image, copies its pixels into an int array and ANDs each ARGB value with the mask. It then builds a new image with Image.createRGBImage, passing processAlpha as false, puts that in retIm and returns it. The return type is spelled javax.microedition.lcdui.Image while the parameter uses the plain Image. That inconsistency implies the two might be different types. Since the method returns the result of Image.createRGBImage under the same plain name, they are probably the same class.

I'll change the return type to plain Image and return the createRGBImage call directly. I'll keep the comment about alpha being dropped because it still describes the behaviour. The method's signature type should resolve to the same class, so callers probably need no edits, though that is worth a quick look. A test should check that masking still yields an opaque image of the same width and height, with each pixel ANDed by the mask.